Navigator carries several thin aliases that forward to another helper and do nothing else. openSettings is the real network-settings opener, openNetworkSettings merely calls it, and isConnected, showProgress, showAlert, showInfoDialog, onActivityResumed and saveSession are pure pass-throughs as well. Screens call these pairs inconsistently, so the same action reads differently from one activity to the next and the helper class keeps growing. The wanted outcome is a single name per action, using the descriptive one, with every screen calling it. Behaviour must stay exactly the same: the same settings screen, request codes, connectivity checks and progress dialogs.

Navigator.openSettings starts Settings.ACTION_WIRELESS_SETTINGS with startActivityForResult and the given request code. Beside it sits openNetworkSettings, which only calls openSettings. In the same way, isConnected returns isNetworkAvailable(c), and showProgress calls showProgressDialog(a, msg, false). There is also a single-argument-message showProgressDialog(a, msg) that returns showProgressDialog(a, msg, false). That makes showProgress a void twin of an overload that already exists. showAlert, showInfoDialog, onActivityResumed and saveSession forward to showMessageDialog, setCurrentActivity and prepareActivity the same way. None of these adds anything. They exist only as second names.

I am keeping the more descriptive name each time. For the settings opener, that means moving the real body into openNetworkSettings and dropping openSettings, since "network" states what the intent opens. Deleting openNetworkSettings and keeping the vague name would have been less churn in the helper itself, but callers would read worse. For connectivity and progress I keep isNetworkAvailable and showProgressDialog, because those already carry the implementation. Call sites that used showProgress ignored the return value, and calling the returning overload and ignoring its result behaves the same. I can't confirm from this file what showProgressDialog returns, but that doesn't matter here because the result is discarded.

In this activity, the action-state click handler's cases 1 and 4 move to openNetworkSettings with request code 1. Case 1 keeps both branches of its brand/language if, which now call the same thing. That branching was already redundant, and I leave it alone rather than widen the scope. requestContactSales, addPackageToCart, requestPackages and the two add-to-cart paths that fall back to showUnavailable or showActionState(4) switch from isConnected to isNetworkAvailable. The `== true` comparisons stay as they are. The task's onPreExecute switches to showProgressDialog. It then immediately reads Navigator.progressDialog to attach a cancel listener, so that field must still be set by the overload I call. That holds only if showProgressDialog(a, msg) assigns progressDialog exactly as showProgress did, which is worth a quick check. CashInvoicesActivity has a comment that depends on the same thing. One call, Navigator.prepareCart(), also becomes Navigator.refreshCart() before ShowCart is started. I still need to look at what refreshCart does and confirm it matches prepareCart, since nothing here shows that equivalence.

Other activities need the same renames. SplashActivity, ShowCart, ShowInvoice, ShowPackagesList, ShowProductList, ShowJobs and ShowJobDetails call openSettings. ShowInvoice passes its own requestCode, ShowJobs passes settingsRequestCode, and the rest pass 1. ShowCompanyDetails and CashInvoicesActivity call showProgress. ShowJobDetails also moves from arrangeViews to arrangeViewsInRows. Anything still referencing a deleted name will fail to compile, so a full build is the real completeness check. I also need a project-wide search for showAlert, showInfoDialog, onActivityResumed and saveSession callers, which I haven't enumerated here.

Edge cases are few, because every removed alias is a one-line forward. Request codes have to stay unchanged: ShowInvoice's comment ties code 100 to matching the result from the settings screen, and onActivityResult handlers key on these values. The progress-dialog cancel listener must still attach, because back-press cancellation depends on progressDialog being non-null at that moment.

For tests, I'd pin down that tapping the network-unavailable action starts ACTION_WIRELESS_SETTINGS for result with the same request code per screen. When offline, the add-to-cart path should show action state 4 rather than the unavailable message. When a task begins, Navigator.progressDialog should be showing and cancelable. Adding a package should still reset the cart and open ShowCart with the "add" and "fromPackagesDetail" extras.